Dialog and sheet row icons are fetched from the app's drawable resources at the moment a row is added, even if the row is never drawn. Several settings screens also ask for row icons through differently named accessors and types that do not agree with the builder. Icons should be loaded only when the row is rendered. Passing a ready drawable should still work, and all callers should use the builder's single icon accessor.

Right now `DialogBuilder2.getDrawable` and `loadIcon` call `AppCompatResources.getDrawable` immediately and return a `Drawable`. `DialogRow.icon` is typed as `Drawable`, and `DialogHelper.row` keeps an icon only when it is a `Drawable`. So every resource icon is loaded when the row is built. Meanwhile the settings, widget and consent screens call `iconRef`, `getIcon` or hold an `IconSource`, which do not line up with this builder. I want to return a small reference holding the context and resource id, and resolve it through `AppCompatResources` only in the ITEM case of the render code. I prefer that to caching a loaded `Drawable` because the goal is to defer the load. Widening `DialogRow.icon` to `Object`, so it holds either a drawable or a reference, keeps existing callers that pass a real `Drawable` working.

Several things have to change together. `DialogHelper.row` must treat both kinds as images. Its `resolveIcon`, `loadIcon` and `loadDrawable` must return the reference, the stray `iconRef` and `getIcon` calls in callers become `getDrawable`, and the `IconSource` use becomes `DrawableRef`. Edge cases: a load that returns null must add no icon view, and mask bit 3 must still drop the icon. Tests should check that a resource icon appears as an ImageView, that a plain drawable still renders, and that a non-image icon object is ignored.